The activity's foreground state is moving to a single static field on HalfPriceAndroidClientActivity, and the old isInForeground name is going away. The audio play listener in the thread view still reads the old name. It must read the same flag as every other caller so mark-as-read on playback keeps working.

In this audio layout play listener, playing a clip marks the conversation read only while the activity is in front. For a group, that also needs message previews on. Otherwise, foreground alone is enough. Both checks read HalfPriceAndroidClientActivity.isInForeground. Other code is switching to HalfPriceAndroidClientActivity.flagG, including the sibling AudioPlayClickListener, the sticker handlers, the observers and NCETimers. This file has to follow, or it will probably stop compiling or read a field nobody updates any more.

I only swap the field name in the two conditions. I leave the branch structure as it is: the redundant second isGroup() check and the bare getInstance() call are a separate cleanup. I still need to check the rest of the project for leftover isInForeground references, and confirm that the activity's lifecycle methods set the new flag. A test should check three cases. In the foreground, both group with previews on and one-to-one playback call markAsRead("", key, true). A group with previews off never does. Nothing is marked read while the flag is false.